Other parts of the app, such as the paywall screens, need to read the loaded paywall products from BillingHelper and to replace that list. Today the list is locked inside the helper, so those screens cannot show or update the offered plans.

BillingHelper already holds an internal productModels list, probably filled when product details come back from the billing client. Its other state, namely the purchase listener, the product listener and isInitialized, is public, but this list has no way in or out, so callers outside the helper cannot get at it. I add a plain getter and setter, getPurchaseList and setPurchaseList, typed as ArrayList<PaywallModel>, and import PaywallModel for them. I keep the field itself as it is and don't make it public, so the helper keeps control over it.

The getter hands back the live list, not a copy, so callers that change it change the helper's state. That is probably what the paywall code wants, but it is worth keeping in mind. Before the products load, the getter may return null, depending on how productModels is declared, so callers should handle that; I still need to check the declaration. The callers in the other files need to be wired to these accessors. A test should check that a list set through the setter comes back as the same instance from the getter.